On the station edit screen, choosing SiTef as the TEF integration and leaving fields such as the company number, PDV number or server IP blank still lets the configuration through. This happens because an empty text box counts as filled in. PayGo and Granito have the same weakness with their required text fields. Separately, for other TEF types, saving without picking a company fails with an error instead of a message to the user. Blank required fields should be rejected with the usual alert, a missing company should produce a clear message, and a test should cover the blank SiTef case.

In EditarEstacionController, validarCampos checks the SITEF, PAYGO and GRANITO configurations by comparing each required value with null. The values come from Textbox getValue, which returns an empty string for a blank box. So a SiTef setup with empty numEmpresa, numPdv and ipServidor passes. The same holds for PayGo with numEmpresa, cnpj, numPdv and ipServidor, and for Granito with cnpj, numPdv and senha. The existing comment even admits this. I'll switch those text checks to StringUtils.isBlank so that empty and whitespace-only input is rejected. numFilial comes from an Intbox, which yields null for an empty box, so its null check stays as it is. The selected-item checks on cmbEmpresa also stay.

The other problem sits a bit further up. After the TEF type is read, the code dereferences cmbEmpresa.getSelectedItem() to get the empresaId. A company is only required for the three TEF types above, so for any other type with no company chosen that line throws a NullPointerException, as the comment there says. I'll guard it with a Clients.alert using the editarEstacionController.MSG.empresa label and the window title, then return. That label key probably still needs adding to the label files if it doesn't already exist. I prefer the alert to making the company optional for those types, because the duplicate-company check right after depends on empresaId.

For the test I'll build the controller from the Spring context and set its private component fields through the existing campo helper. I'll use a small helper that creates a Combobox with one selected Comboitem holding a value. The setup is SITEF with a new Empresa, blank Textboxes for the text fields, and an Intbox of 1 for numFilial. That way only the blank-string case can cause a rejection.

validarCampos is private, so I'll call it through reflection inside naTela, because Clients.alert needs an execution context. I'll capture the result in an array and assert that it equals Boolean.FALSE. That pins down that blank SiTef fields are refused.